The movement tuning values for hand gliding (horizontal drag, the steering push and the speed under which steering applies) and the boat rowing push are written as bare numbers inside the mixins. That makes balancing awkward and error-prone. They should live in one central place, so each can be read and adjusted without hunting through mixin code, while in-game behaviour stays exactly the same.

Right now the glide handler in LivingEntityMixin multiplies the returned velocity by 0.985 on the horizontal axes. It adds steering only while horizontal speed is below 0.3, and scales normalized key input by 0.03. The boat mixin returns a fixed 0.06f in place of 0.04f in controlBoat. These literals are tuning knobs scattered across files. I want named constants on the Farstride class (GLIDER_DRAG, GLIDER_STEERS_BELOW, GLIDER_STEER, BOAT_PUSH) so balancing happens in one spot. Farstride is already referenced from LivingEntityMixin through glidesByHand, so it is the natural home rather than a new config holder.

The values have to stay identical, including the float type for the boat push, because the modify-constant hook returns a float. The constants probably need to be static final so they can be used directly. AbstractBoatMixin needs an import of Farstride. The comments that quote 0.021 and 0.03 still describe the defaults, so I can keep them. A test should confirm that the drag factor, steering threshold, steer scale and boat push equal 0.985, 0.3, 0.03 and 0.06f, so behaviour stays unchanged.